The users screen code is hard to read because several local names say the wrong thing. The search dialog opened from the floating button is held in a variable called deleteDialog, its input and buttons are called ed, bt and bt2, and the loops that build user items from the database use dataSnapshot1 for each child. Anyone reading it briefly thinks it deletes something. I want these names to describe what they hold, matching cleanups elsewhere in the app, with no change at all to what the screen does or sends.

The fab click handler in UsersFragment inflates R.layout.dialog_search, builds an AlertDialog from it, and looks up the EditText input_search and the two buttons searchButton and searchButton2. Each button checks that the text is not empty, then starts UsersSearchActivity with the text under "item" and a "method" extra of "m1" or "m2", and dismisses the dialog. Further down, two ValueEventListeners, one for the first page and one for later pages, walk dataSnapshot.getChildren() and turn each child into a UsersItem. All of that is fine. The problem is purely the names: deleteDialog and deleteDialogView for a search dialog, single-letter or numbered names for the input and buttons, and dataSnapshot1 sitting next to the outer dataSnapshot so that the two are easy to confuse.

The dialog code was probably lifted from a delete confirmation and never renamed. The loop variable name probably comes from an IDE default. Since the same kind of cleanup is going on in UserProfileActivity, ProfileFragment and CategoryFragment, I keep this one consistent with those: descriptive names, nothing else touched.

For the dialog I use searchDialogView, searchDialog and searchInput. The buttons are harder, because the code only says they differ in "m1" versus "m2". My reading is that searchButton probably searches by name and searchButton2 by email, so I call them nameSearchButton and emailSearchButton. Before I settle on that I need to check the dialog_search layout labels and how UsersSearchActivity branches on "method". If that turns out wrong, the names would mislead in a new way. For the loops, child is short and makes clear it is one entry of dataSnapshot. I am not reaching for a bigger refactor here, such as merging the two nearly identical button listeners or factoring out the item building shared by both pages. That would change structure and is worth its own review. This pass stays a rename.

Some edge cases are worth watching even in a rename. The renamed input and dialog are used inside anonymous listeners, so they must stay final. Each inner onClick has its own parameter v that shadows the outer v, and that stays as it is. The new name child must not clash with anything already in scope in those onDataChange methods. I will have the compiler confirm that. Every use of the old names has to move together. That includes the oldestID assignment, the boundary-skip comparison on later pages, and each withId call in both the purl and no-purl branches of both loops. A missed one is a compile error rather than a silent bug, which makes this fairly low risk.

Nothing outside this file depends on these locals, so no other code has to follow. The extras keys "item" and "method", their values, the view ids and the conditions such as count != TOTAL_ITEM_EACH_LOAD + 1 on the first page and count != TOTAL_ITEM_EACH_LOAD on later pages all stay exactly as written.

For testing, the point is that behaviour does not move. With empty input, tapping either button should leave the dialog open and start nothing. With text entered, the first button should launch UsersSearchActivity with that text and "m1", the second with "m2", and the dialog should close. The user list should load its first page and later pages with the same ids, names, emails and pictures as before. The boundary user on later pages should still be skipped, and malformed nodes should still be caught and logged.